The personal details settings screen still builds itself from an older, separate set of UI pieces: its own title, spacers, input fields and button row. Other screens, such as rewards, levels and the delete confirmation popup, use the shared app-wide components. As a result this screen drifts in spacing, insets and styling, and every change to it touches a component set nothing else uses. Move the screen onto the shared components and the current settings naming while keeping its behaviour: the same fields, date and country pickers, and save and delete buttons.

Right now PersonalDetailsScreen brackets its column with Dimens.topSpacer and Dimens.bottomSpacer. It draws its heading with ScreenTitleKt.ScreenTitle and takes email, first name, last name, date of birth and country fields from PersonalDetailsFieldsKt. The save and delete buttons sit inside ActionButtonsKt.ActionButtons. All of these come from the older `components` package, which is why the screen looks and spaces itself differently from screens built on app.ui.components. The view model type is PersonalDetailsViewModel. The screen resolves it through a6.a_2.b by class when the caller doesn't pass one, and the same type is threaded through the picker lambdas, the button content and the restart scope.

I could leave the old package in place and make its functions delegate to the shared ones. That keeps a second layer that nobody else calls. The shared layer already does what the screen needs. TextComponentsKt.CardSection takes the same title-string-plus-defaults call shape used on other screens. SpacedLayouts.SpacedColumn takes a composable lambda the way ActionButtons did. ContentPaddingKt supplies the top and bottom paddings, and InputFields carries the same field functions. So I switch the calls directly and keep each call's argument shape and changed/default flags unchanged. That keeps the slot groups opened and closed in the same order.

The rename to SettingsPersonalDetailsViewModel runs through every place the type appears: the parameter, the `current` local, the class literal passed to the lookup, each captured `model`/`target`, the PersonalDetailsButtons constructor and the `resolved` value handed back on restart. The lookup class matters most. It probably has to match what the view model factory in ViewModelFactoryKt can build, so I need to check that registration too. The callbacks move to the settings-side names. The date picker gets a DateSelectionHandler, the country picker a TextInputUpdater, delete a DeletePersonalDetailsAction, and save comes from the SavePersonalDetailsAction factory function instead of a constructor. The comments in the picker lambdas that name the handler are updated to match.

The caching stays exactly as it is. The date and country actions are rebuilt only when the model changes or the slot is empty. Save and delete are keyed on `K(target)` the same way, so swapping the save constructor for a factory call doesn't change how often a new callback is created. The country name still falls back to an empty string when the code has no name resource. The weight-of-1.0 check and the flexible spacer between fields and buttons are unchanged. One edge case: the picker lambdas read `target.dateOfBirth` and `target.country` at click time, not at composition time, so they still open on the stored value even though the action is cached.

Beyond this screen, every caller that constructs or passes the old view model type needs updating. Probably the old `components` files can go once nothing else imports them, but that needs a search first. Other screens are moving to the same padding helpers at the same time, so the names have to agree across them.

A test should render the screen with a fake SettingsPersonalDetailsViewModel. It should assert that the title and all five fields appear with the model's values. Tapping date of birth should raise a SelectDate popup seeded with the stored date, and selecting a date should write it back. Country should behave the same way, including an unknown code showing as empty. Save and delete should each reach the model, and recomposing with the same model should reuse the same callbacks.